The Compose slot lambda in the `app.ui.compose13` package is hard to read and review. It refers to core Compose types only through short, meaningless names: the composer implementation, the composable lambda holding the components, the modifier, and the helper that writes node properties. Anyone checking its grouping, skipping or node-emission logic first has to work out what each name stands for. I want the file to use the standard Compose runtime and UI type names, with behaviour exactly as it is now. The same renaming is happening across the other Compose lambda files, so they should all read the same way.

`ComposeSlotLambda` has two variants, chosen by `variant`. Both cast the incoming composer to `o_2`. Both call `U(changed and 1, shouldRun)` to decide whether to run or skip, and then build a modifier typed as `r_2`. Each obtains a measure policy, reads `P` as the key hash and materializes the modifier. Each then emits a node, using the factory when `O` (inserting) is true and `s0()` otherwise. After that they write the measure policy, the local map and the materialized modifier through `w_2.w`, and write the key hash only when inserting or when it differs from the stored one. The `components` field and both constructors are typed as `e_2`. Variant 0 emits the optional `content` before `components`. The other variant invokes `components` first and requires `content` to be non-null.

None of these names says what it is. From its use, `o_2` is clearly the composer implementation: it is cast from the composer and has insert, skip and slot-reading methods. `w_2.w` sets a node property, `r_2` is the modifier, and `e_2` is a composable lambda that is invoked with a scope, the composer and changed flags. The other files moving in step map the same things the same way: `o_2` to `ComposerImpl`, `w_2` to `RecomposeScopeImplKt`, `T0.e_2` to `ComposableLambda`, `Y0.r_2` to `Modifier`, and `L0.l` to `Composer`. Using those names here keeps the whole set consistent.

I want a pure renaming, not a restructure. The comments on the skip bits, the insertion branch and the conditional key-hash write already explain the logic. What makes them hard to check is the opaque types. Wrapping the calls in helpers or rewriting the bodies would risk changing slot-table grouping, which is fragile. So method calls on the composer such as `U`, `P`, `m()`, `i0()`, `s0()` and `O` stay as they are. The literal flags, such as 54 and 6 passed to the measure-policy builders and 6 passed to `components.invoke`, must stay unchanged. Types I cannot name with confidence also stay: `h0_2`, `i_2`, `j_2`, `k_2` and `Oy.k_2.q`.

The edge case is fully qualified references that share a short name with an imported type but live in other packages. Examples are `Y0.o_2.b`, `l0.o_2.g` and `androidx.compose.foundation.layout.e_2.d`. The import mapping covers the `L0` composer and the `T0` lambda, not these. A blind textual substitution would rewrite them too, and they then need a look to confirm each resulting reference still resolves to the same declaration. A rename can also drop an import that something still uses. Removing the import of `L0.l` is only safe if nothing left in the file still refers to `l`, and that needs checking.

Outside this file, every caller of either constructor has to pass a value of the renamed lambda type. The lambda files changed alongside this one need the same mappings. In particular, `w_2.z(1)` becomes `RecomposeScopeImplKt.updateChangedFlags(1)` and `k_2.a` becomes `Composer.Companion.getEmpty()`. Other files not yet touched probably still import the old `L0` names and will need the same pass.

A test should pin down that behaviour does not change. It should build both variants and compose them with `content` present and, for variant 0, absent. It should check the emitted layout tree and modifiers, and check that recomposing with unchanged inputs skips. It should also confirm that the non-null requirement on `content` still throws in the second variant. The main check is that the project compiles and every qualified reference resolves to the same declaration as before.